In PuzzleZero, and in the other puzzles that share the same draw loop, the running-state render walks a fixed 25 slices. Any grid that isn't 5×5 then either throws past the end of the slice array or leaves slices undrawn. The render should draw every slice in the grid, whatever its dimensions.

When the state is ST_RUNNING, PuzzleZero's render loops an index from 0 to below 25 over arrPuzzleSlices. It draws each unselected slice and keeps the last selected slice found, so that slice can be drawn on top afterwards. The count of 25 is hard-coded, so the loop only matches a 5×5 grid. A smaller grid indexes past the end of the array. A larger one never draws the extra slices and never picks up a dragged slice that sits among them.

The bound should come from arrPuzzleSlices.length. The array is the one the grid from init() fills, and reading its length keeps the loop right if the rows or columns change. Computing rows × columns at the call site would repeat the sizing logic and could drift from the real array. The drag-on-top rule stays the same: all unselected slices first, then at most one selected slice. The same fixed 25 appears in the sibling puzzles, including StaticPuzzle's resolved-state loop, and those need the same fix. A test should render a non-5×5 grid without an exception and check that every unselected slice is drawn.